The wallet lookup by URL (fetchWalletByUrl) uses a merged request of kind 5. Nothing in the code serves that request today, so the call has nothing to run. When a callback id is given with a URL, the callback should be resent to that URL. When the URL is null, it should be resent to the callback's own URL. Until that exists, this wallet path cannot work.

Today this file has MultiRequest. It builds a CallbackClient over api.client and, by kind, either fetches the callback (kind 0) or resends it plainly (any other kind). fetchWalletByUrl builds `ApiRequestBlock(api, url, callbackId, null, 5)`, a request that also carries a URL, and no class takes that shape. I'll add a small suspend block whose constructor matches it: api, a nullable url, callbackId, a completion slot that is ignored, and kind. It will POST to callback/{id}/resend through CallbackClient's apiClient, with url as a query parameter. I'm not folding it into MultiRequest, because that class carries no URL.

The path and the parameter name are guesses. Kind 1 is the plain resend, so reusing its endpoint with an added url is the closest fit, and the KDoc should say that plainly. Ktor's parameter() probably drops a null value, which gives the fallback to the callback's own URL. ResultMapper 0 takes Unit, so the reply body is not read. A test should pin down the method, the path, that a given URL appears as the parameter, and that a null URL leaves the parameter out.